When the system rebuilds the apply-for-anchor screen, the real name, phone number and self-introduction the user typed are lost. A language change or the app being restored after being killed both trigger this. The same loss happens on the other typed forms: posting a dynamic, identity verification and feedback. Users should come back to their forms with their text still in place instead of retyping it.

ApplyForAnchorActivity builds its layout in code. The three EditText fields, mRealNameEdt, mMobileEdt and mIntroEdt, are created with new EditText(this) and given only a hint and, for the phone, an input type. None has a view id. Android's default view-state saving only saves and restores views that have an id, so after a recreate each field comes back empty. The exception is mobile, which the code fills from the session's UserInfo when that is present. Giving each field a stable resource id is the smallest fix and lets the framework do the work. Saving and restoring the text by hand in onSaveInstanceState would need more code for the same result.

The ids need to come from resources, so I import the app's R and declare et_real_name, et_mobile and et_intro in the ids resource. PgcUserIdentiActivity can reuse the first two. FeedbackCenterActivity and UploadDynamicActivity get their own ids, and each screen gets a short comment explaining why the id is there. A Robolectric test in MainTabActivityTest should type into each form, call recreate, and assert the text survives. It is worth checking that the phone field's session prefill does not overwrite the typed number on restore. It probably does not, because restore runs after onCreate.